The server's success code "10000" is typed out as a bare string literal in every response handler across the app's activities, adapters and background service. This makes the success check easy to mistype and hard to find or change. Each success check should refer to one shared, named definition next to the existing state messages.

In PayActivity's handler, the response's "state" is compared with the literal "10000". If it matches, the "data" array becomes the list. Any other state gives an empty list. The same literal shows up in login, register, password reset, settings, the guessing screens, user search, the watchlist adapter and the background service. StateConfig already holds STATE_MSG for mapping non-success states to messages, so the success code belongs there as a constant. Every caller should compare against that constant rather than keep its own copy.

Behaviour must not change. The constant has to be exactly "10000" and remain a String, so equals() keeps working. I need to add the StateConfig import where it is missing, as it is here and in the search adapter. The empty-list and null paths stay as they are. I should also grep for any leftover "10000" literals. A test should confirm that a state of "10000" still fills the list and that other states still give an empty one.